Errors, confirmations and the enhance-mode choice appear as stock system alert dialogs, not in the app's own designed layouts such as the error popup. They should use those layouts so they look consistent. The tests should check the text and buttons in the dialogs users actually see.

Right now the hosts in app.share are DialogFragments that only return a ScreenLambda-built root from onCreateView. The real prompts are plain AlertDialogs, so the tests read android.R.id.message and press BUTTON_POSITIVE. I am turning each host into a Dialog that takes its content and callbacks in the constructor. Each one binds its views through ScreenLambda and wires the buttons: vConfirm/vCancel, layoutFree/layoutPro/ibClose, and the error popup's single button. I am not keeping the fragments and restyling AlertDialog, because the binding classes already describe the designed layouts. I am dropping their per-class inflate companions because ScreenLambda builds them.

Some edge cases need care. A null title hides tvTitle. If a confirm or cancel label is missing, the layout's default text stays. The pro option sends free users to PremiumPlanActivity without dismissing the dialog. Tests follow the new structure. The unregistered-device erase test reads "Something went wrong (error 1600)." from tvContent. The restyle tests click vFree on the download fragment and vConfirm on the back prompt. Call sites that still build AlertDialogs probably need updating too.